Settings are saved through a method whose name ends in a stray "2", and every part of the app calls it that way. The alarm sound call in message parsing has the same suffix. The suffix suggests a second, temporary variant when there is only one real way to save settings. The wanted outcome is that all callers, including the BLE pairing code and the test documentation, use the plain, unnumbered names. Behaviour must stay exactly the same.

Today BleController persists settings in several places: after updating a paired device, on an active-vehicle change, when dropping a stale pairing for a vehicle ID, after a characteristic write request, after adding a pairing, and when removing a pairing before stopping the Joker moving service. Each of these calls Common.saveSettings2 with whatever context is at hand: pContext, MainActivity.instance or context. Other parts of the app call it the same way, namely SMS, HomeFragment, CarsFragment, EditCarFragment, Parser and LanguageFragment. Parser also calls Common.playAlarm2. The suffix carries no meaning for the reader. I want one clearly named entry point, so I am renaming every call site to Common.saveSettings, and playAlarm2 to playAlarm, rather than keeping both names side by side.

Before I rename anything, I need to check Common itself. If it already has a saveSettings or playAlarm with a different signature or behaviour, the renamed calls could quietly bind to the wrong method, so the old and new definitions must be reconciled first. Each call site keeps its argument and its position relative to the surrounding work. For example, CarsFragment saves the new active index before any BLE work, and EditCarFragment sets activeCarIndex before saving. Comments and test Javadoc in AppUserTestBase and BleRig that name the keys written by the save method also need the new name. The existing tests, which store a car under those keys and start MainActivity, should keep passing unchanged. A test that pairs a device, saves, and reloads settings would confirm that persistence still works through the renamed call.